When the camera permission is refused and the user taps the take button on the camera screen, the retention dialog should appear with the camera retention text. Its "continue" button should ask for the permission again, so the user gets another chance to grant it.

Today `CustomPermissionWarningDialog` extends a plain `DialogFragment`. It keeps its own `OnConfirmClickListener` from the permission SDK, set through its own `setOnConfirmClickListener`. That makes it a one-off class that the shared permission UI flow in the `permissionui` package cannot treat like its other dialogs. I want it to extend `BasePermissionDialog`, which probably already holds the confirm and cancel callback and the show/dismiss plumbing. A separate listener field in the subclass would duplicate or shadow the base's field, so I am dropping the field, the setter and the now-unused imports rather than keeping both.

The button handlers that currently call `onConfirmClickListener` need a look, so they invoke the base's callback instead. Callers that call `setOnConfirmClickListener` should still compile if the base offers the same signature; I need to check that. `setUIConfig` and `isShowing` stay.

A test should drive the take button with the camera refused. It should check that the dialog is found under the "epermission_retention" tag and is showing, and that its title holds the retention subtitle. It should also check that the positive button launches the system permission request again. The case where the system can no longer ask probably goes somewhere else, such as settings, and deserves its own test.